Several variable and field names across the adapters and listeners don't match what they hold. The adapter's static field `selectedPosition` actually tracks the furthest row already animated, and locals like `str3`, `_price_`, `bar`, `mail` and `invoiceInputText` hide their contents. I want names that say what each value is, so the code reads correctly without any change in behavior.

In the client list adapter, the public static `selectedPosition` starts at -1. On each bind, if the row index is greater than it, the row plays `slide_in_left` and the field is set to that index. It never marks a selection. It is the furthest animated position, and because it is static it is shared across instances, as the comment already says. The name suggests a selection, which could lead someone to reset it on a click. So I'll rename it to `lastAnimatedPosition` and keep the `>` comparison and the -1 start exactly as they are. Since the field is public, any other references elsewhere in the project probably need a look before the rename is complete.

The local renames follow the same logic. `str3` holding the "MonetaryUnit" preference becomes `monetaryUnit` here and in the goods adapter. In the other files, `_price_` holds a pay time, `bar` is the goods note, `mail` is the web input, `invoiceInputText` is the store name, and `valueofCustomerMobile04` reads an address. Each gets a name that matches its value, and the values and preference keys stay the same. Nothing here changes behavior, so a test only needs to confirm that rows animate once on the first downward pass and not when scrolling back up.